The player view wrapper no longer fits the YouTube player library it depends on. It calls player, view, builder and listener methods by short, unclear names such as f, g, j, n, e, C and c0, and it implements a fullscreen listener interface that the library's current API no longer provides. The wrapper should use the library's readable public API. Cueing, releasing, resuming, the ready, duration and current-second callbacks, the player options, and fullscreen and mute notifications must all behave as they do today. That includes storing the mute preference and forwarding fullscreen requests.

Today YoutubeView implements YoutubePlayerMuteListener and YouTubePlayerFullScreenListener, and it talks to the player through names I can't map to any meaning: viewModel.player.f(videoId, seekTimeSec) to cue, binding.playerView.j() to release, n() to resume, g(...) to wait for the player, e(...) and f(...) to register fullscreen and mute listeners. The AbstractYouTubePlayerListener overrides d, f and g for ready, duration and current second, and the options builder calls d(0).e(origin). I'm replacing all of these with the library's named API so the class matches the version in use, and I'm keeping each call site doing the same job.

Most of the mapping is direct. The cue becomes cueVideo, the wait becomes getYouTubePlayerWhenReady, and release becomes release. The listener overrides become onReady, onVideoDuration and onCurrentSecond, each still calling super and storing into viewModel as before. The builder becomes controls(0).origin(origin). The fullscreen interface is now FullscreenListener, registered with addFullscreenListener. Its enter callback takes a fullscreen View and a Function0<Unit> exit callback, so I need the kotlin.Unit and Function0 imports. Neither new argument is used here. The anonymous listener still calls onFullscreenRequested from both enter and exit, and the view's own overrides still forward to playerUiController only when it isn't null.

Resume is less direct. There is no simple resume call to swap in, and the player view probably acts as a lifecycle observer. So resumeView hands it an ON_RESUME event through onStateChanged, using ProcessLifecycleOwner.get() as the owner. I prefer this to binding the view to the activity lifecycle, because callers already decide when to resume and this keeps them in charge. I still need to check that the player view reacts to ON_RESUME the way the old call did, and that the owner argument is harmless.

Mute is the part I'm least sure about. The player view no longer takes mute listeners, so I route registration through a MuteHelper field built with this, and both the anonymous preference listener and the view itself get added to it. I still need to look at what the constructor argument means, and at whether the helper is actually told when the player mutes or unmutes. If nothing drives it, onMute and onUnmute never fire. Then setMuteVideoPreference would stop being updated, and loadVideoOnPlayer would act on a stale preference on the next cue. The path from the player's mute state to the helper has to be confirmed before this is done.

Some behavior around the edits doesn't change. initialize still runs only while viewModel.playerReady is false, and playerUiController is still created in onReady. That means callbacks arriving earlier are still dropped. The fullscreen and mute listeners are still added on every loadVideoWithOrigin call, so repeated calls stack listeners just as before. cueVideo still stores an empty string for a null id.

For tests, I'd pin down four things. First, entering and exiting fullscreen each call onFullscreenRequested once per registered listener. Second, mute and unmute write true and false to the preference. Third, the view's own overrides do nothing before onReady and forward to the controller after it. Fourth, duration and current-second callbacks land in videoDurationMillis and currentSeekTimeMillis. A check that the built options carry controls 0 and the given origin would catch a wrong builder mapping, and a check on resumeView would confirm the player receives ON_RESUME.